When a reader is waiting on the message queue and a matching message is posted, but that message is removed with removeType before the reader gets to run, the reader can still be released as if a message had arrived. It should instead keep waiting, and time out if nothing else that it wants arrives.

The queue wakes a waiting reader through a `posted` flag that post sets. removeType is synchronized and deletes stored messages of a given ID, but it leaves `posted` alone. So a post followed by a removal inside the same lock leaves the flag true while nothing the reader wants is stored any more. The reader then leaves its wait loop with a stale signal. I fix this at the point of removal: after removeType deletes entries, it clears `posted` if no message the reader is waiting for remains. A new helper does that check. It honours `every_msg` (any stored message counts) and otherwise matches stored IDs against `tempMsgIDList`, with a null list meaning nothing is wanted. Clearing the flag only in that case keeps a wake-up that other stored matches still justify.

The test has to cover both the read-by-ID path and the read-any path. A helper thread waits until the reader is in TIMED_WAITING. Then, holding the queue's lock, it posts ID 7 and removes it. Each read with a 300 timeout must end in MsgQTimeoutException.